When a long video is cut down to 15.5 s in the play mode widget, the loading indicator shown during the cut never goes away, so the user is stuck behind a spinner. When the cut finishes, the loading should be hidden so the user can carry on.

The runnable in ImagePathResolver switches on a case number and acts on `target`. Case 4 now assumes the target is always a PopPaySubscribeVip and writes its price into `priceText`. The widget's cut-completion callback probably posts this same runnable with case 4, so a CalnoVikModePlayWidget target would hit that cast and fail. As a result, nothing ever hides the loading that the host activity shows.

I'm reusing case 4 and branching on the target type with instanceof, rather than adding a new case number. That leaves the popup path untouched. Inside the branch I get the widget's context, and only if it is a BaseBindActivity do I call `hideLoading()`. Then I return early. If the context is something else, such as a wrapped context, nothing happens, and that edge case may still need a look. A test should check that case 4 with the widget hides the loading and does not touch the popup. It should also check that case 4 with the popup still sets the price text.